The ad-state holder has two "finished" flags. One belongs to the home-screen ad and one to the boot ad, but their names do not say which is which; only a comment tells them apart. Mixing them up would stop the home ad from ever showing after the boot ad. Coin display has the same kind of clutter: callers reach one coin value through three different accessors, and one of those names suggests a name rather than a count. The liked-apps adapter also has its own callback type that adds nothing. I want each of these to have one clear, self-describing name, with the same behaviour as today.

Today `AdsStatus` has `finished`, which `NewTvHomeFragment` reads in `showAdsIfNeeded` and sets in its hideAds path before posting event 43. It also has `adsFinished`, which `BootAdsFragment` sets before posting event 521. The comment on the class explains why there are two flags: if the boot ad shared the home ad's flag, the home ad could never show after it. So merging them is not an option. What I need is names that carry that meaning: a home flag and a boot flag. With those names the comment only has to keep the "why" part. Behaviour does not change. `showAdsIfNeeded` still runs once per fragment instance, and once the home flag is set, later instances go straight to `hideAds(false)`.

`CoinManager` exposes `getCoin`, `getCoinCount` and `coinName`, and the last two just return `getCoin()`. `coinName` is misleading because it gives back the count string. I'll drop both aliases and point every caller at `getCoin`. That means the two spots in the home fragment, `MiningHomeFragment` and `SettingDialog.updateLgpCoin`. Any other callers probably exist and need a project-wide search, or the build breaks. In the same way, `LikeAppAdapter.Callback` only extends `AppAdapter.Callback` and adds nothing. I'll type the field as `AppAdapter.Callback` and remove the nested interface. The anonymous callback in the home fragment then implements `AppAdapter.Callback` directly.

`TestUtil`'s reset has to clear the renamed home flag, or state leaks between tests. The tests should pin down three things. First, a home fragment shows its ad even after the boot ad has finished. Second, after one home instance hides its ads, a new instance skips straight to `hideAds(false)`. Third, the coin text is the same count as before, whether bound or not.